When the thermostat's equipment re-configuration finishes, the last preset's acknowledgement from the thermostat does not close the flow and return the user to Home. The whole re-configuration screen should close once that final ack arrives, and a test should confirm it.

The equipment flow runs inside ThermostatPreferenceFragment, which hosts its own NavHostFragment for the wire selection, the equipment found, the unit setting and the Home, Away and Sleep presets. The activity's pops, such as closeAllFragment, probably hit that child nav host rather than the screen, so the last ack leaves the user inside the flow. I am keeping Back stepping through the hosted screens only while this fragment is the activity's primary navigation fragment, and its nav host stays non-primary so the activity's pops close the whole screen. For that I give the nav controller the activity's OnBackPressedDispatcher, enable it only when parentFragmentManager.primaryNavigationFragment is this fragment, and follow later changes in onPrimaryNavigationFragmentChanged. I keep a reference to the nav host to do it.

The existing test, equipmentModifyOpensTheWireSelection, ends at the EquipReconfig call carrying the pet preset ("Comfy:4,"). I am extending it to wait until app.top() is null, so the pet preset's ack is shown to end the re-configuration at Home.